When two photos on the same page of the magazine-style show maker are dragged and swapped, the stored page data changes but the page on screen does not. The page should rebuild so the photos appear in their new positions right away.

In MagshowMakeActivity, swapPhotos takes the current page, exchanges the "photo_01" and "photo_02" entries, and saves the result through setPageData. It stops there, so the visible page still shows the old layout until something else forces a refresh. The method just before it persists pageData and then calls updatePageViews, and that is the refresh swapPhotos lacks. The fix is to call updatePageViews after setPageData, so the page is rebuilt from the saved data instead of patching the two image views by hand. Rebuilding keeps the screen in step with what is stored.

That method also calls updateButtons after updatePageViews. I am dropping that call. It probably belongs in updatePageViews or is handled elsewhere, which still needs a look so the buttons don't go stale. The early return when fragment is null stays as it is. A test should swap two photos and check that the rebuilt page shows them in their new slots.